The push notification tests for issue 16 leave out several cases that behave differently on a real device. We need coverage for three. A lottery push that arrives while the user is away from the app should, when tapped, open the lottery draw. A coupon-win push that arrives while the app is open should show the win on the home screen and post no system notification. A Marketing Cloud push for a user who has Marketing Cloud enabled should be handed to that SDK. Today the tests cannot tell whether the app is in the foreground or the background, so these paths go unchecked.

PushTest delivers intents to CoralFirebaseMessagingService the way the push SDK would, then checks the posted notifications or what the app shows. The service treats some push types differently depending on whether the process is in the foreground. The tests cannot exercise that yet, because ProcessLifecycleOwner is started by androidx.startup only once per JVM, on the first test's application. In every later test it hears no activity at all, so its foreground or background state tells us nothing. On top of that, AppDriver keeps its activities resumed, and stopTop only moves the top, unfinished one. Nothing models the user actually leaving the app.

I'll add attachProcessLifecycle to the testing helpers. It resets ProcessLifecycleOwner's counters and its pause and stop flags to the state of a freshly started process, then calls its init on this test's application. PushTest calls it in a @Before, before any activity starts. I could inject a fake foreground check into the service instead, but that would skip the real wiring I want these tests to cover. Next to it goes leaveApp. It walks every controller AppDriver holds, pauses the resumed ones and stops the started ones, then settles. It has to include finished activities too, because AppDriver leaves them running, and a finished splash still counted as started would keep the process in the foreground. Both top() and leaveApp need the controller list, so I'll pull its reflection out into a shared controllers() helper.

The lottery test signs in, leaves the app, and pushes type 5 with id 1. It takes the saved intent from the single notification's content intent and launches SplashActivity with it without settling. Then it stops the splash and settles, and expects LotteriesActivity showing "Summer draw", which is probably the seeded draw for that id. The coupon test signs in as ANDREAS, launches the splash so the app is in the foreground, and pushes type 6. It asserts that "A free coffee" is on screen and that the notification list is empty.

The Marketing Cloud test first enables Marketing Cloud for MARIA's msisdn on the backend, then pushes a message carrying "_m". It checks two things: the posted notification's text is the alert, and SalesForceInboxRepository, fetched from Koin, holds one message with the subject "Spring offers". The SDK is probably a process-wide singleton, so I'll call MarketingCloudSdk.tearDown in a finally block to keep its state from leaking into later tests.